The view-model factory still imports and builds RegistrationNotificationsInfoViewModel directly. Nearly every other view model there is already parked behind "// pending:" markers while the rest of the app is reworked. This one live entry ties the factory to a view model that is being taken out of the active build for now. The factory should compile and run without depending on RegistrationNotificationsInfoViewModel. It should also be easy to restore later, the same way as the other parked entries.

Right now ViewModelsFactory imports com.bravobex.model.RegistrationNotificationsInfoViewModel. Its big chain of ternaries over DateUtils.areEqual(modelClass, ...) has a live branch that builds that view model with preferencesRepository. The imports around it and the branches around it are all disabled with a "// pending:" prefix. So this is one of the few remaining places where the factory still reaches into that view model class. Until it is cut, the factory depends on that class staying buildable.

I'll follow the convention already in the file. I'll comment out both the import and the branch with the same "// pending:" prefix, and keep the original text exactly, so a later search for the marker brings it back. I could delete the branch outright, but that would lose the record the rest of the file keeps on purpose. The branch is a single ternary arm that ends in a colon, so commenting the whole line leaves the chain well-formed: the next live arm, or the final fallback, simply follows. I still need to check that the chain around it is currently live, so the expression doesn't end with a dangling operator.

Other effects: preferencesRepository may now be used by fewer live branches, but it stays a field, so nothing else breaks. Any caller that still asks the factory for RegistrationNotificationsInfoViewModel will now get whatever the fallback arm does, and that probably throws. I need to check whether a fragment still requests it. A test should confirm the module compiles and that requesting the other live view models still works.